On the opponent news tab, pulling up to load more never brings in new items. The list stays on the first page even when more unread messages exist. Loading more should fetch the next page of news and append it to the list.

Today `page` is reset to 1 by refresh() and raised by loadMore(), but the getDynamic request only sends openid and token. The server probably always answers with the first page, so a load-more either repeats items or appends nothing. The field's own comment already admits the request doesn't send it. The simplest fix is to send `page` as a parameter next to openid and token, and to update that comment to match. Adding a separate offset or cursor isn't worth it when the counter is already kept.

Once the page is sent, a failed load-more leaves `page` one ahead, and the next attempt would skip a page. So onListLoadFailed() steps `page` back when it is above 1 and leaves page 1 alone. A test should open the news tab with more than ten items, check that the first page shows 10, call loadMore(), and check that the list grows to the full count.